Section headers in the city list are drawn unreliably. After scrolling, the first few visible rows lose their section band, because header-count rows are skipped by on-screen index rather than by list position. Entries with no section name crash the decoration when the band text or the pinned top header is drawn. Every visible row should get its band, and entries without a section should draw no label and not crash.

In onDraw the loop over visible children starts at mHeaderCount. But the loop variable indexes parent.getChildAt, which counts on-screen children, not adapter positions. Once the real headers scroll away, the first mHeaderCount visible children are ordinary city rows, yet they are never considered, so their section bands vanish. The skip belongs on the layout position, which the comment in the loop already describes: it maps a layout position to an mData index by allowing for headers. So I start the loop at 0 and let that mapping decide. I still need to check that the existing code rejects header rows whose mapped index would be negative, now that they enter the loop.

The second problem is a null section. drawSection passes getSection() straight to getTextBounds and calls length() on it. The pinned-header drawing also uses the section after fetching it. In drawSection I still paint the background rectangle, so spacing stays uniform, and return before the text work when the section is null. In the sticky path I return early, as it already does for other missing cases. Tests should scroll past the headers and check that the top visible rows get bands, and they should include an entry with a null section that draws without throwing.